The scan screen starts a five-second timer that shows the help/report entry. If the user leaves the screen before those five seconds pass, the timer still fires and touches the screen anyway. That is wasted work, and it can cause trouble once the activity is going away. Separately, when decoding a scanned result throws, the error is only logged, so the user sees nothing. The screen should stop its pending help timer when it is no longer in the foreground. A failed scan should tell the user it failed.

In the setup code, `Observable.timer(5, TimeUnit.SECONDS)` is observed on the main thread. Its consumer marks a Countly point and wires up the help UI. The subscription is thrown away, so nothing can cancel it. If the activity is paused or finished first, the callback still runs against views of an activity that may be leaving. I'll keep the returned `Disposable` in a field, `mHelpTimer`, and dispose it in an `onPause` override after calling `super.onPause()`. I'm choosing `onPause` over `onDestroy` because the help prompt only makes sense while the scanner is visible. The null check covers a pause that happens before the timer was ever created. A side effect: once paused, the prompt won't reappear on resume unless the timer gets started again. That depends on whether the setup code runs again on resume, which I still need to check.

The result-handling path has a try/catch that only calls `printStackTrace`. I'll add `IcityToast.getInstance().showToastShort(ScanActivity.this, getString(R.string.scan_fail))` so the user gets feedback. I need to confirm that `R.string.scan_fail` exists in the resources. I also need to confirm the catch runs on a thread where a toast is allowed. Tests should check two things. First, pausing within five seconds means the Countly point is never recorded. Second, forcing an exception in the decode path shows the failure toast.